Several view factories each carry their own public static `dp` helper that turns dp values into pixels, with identical bodies. Examples are the news card, feed card and element ad factories. This duplication means any fix or change to how dimensions are converted has to be repeated in each copy, and the copies can drift apart. The wanted outcome is that these factories use one shared dp-to-pixel conversion, so card and ad layouts size consistently and there is a single place to maintain the conversion.

Right now `NewsCardViewFactory` defines `public static int dp(Context, float)`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the resources' display metrics and casts the result to int. `createView` uses it for the 12dp padding and the 16dp dislike icon. The image helper uses it for the height and for any positive width. A width of zero means a weighted layout, and a negative width means MATCH_PARENT. `FeedCardViewFactory` has the same helper, and `ElementAdViewFactory` calls a `dp` of the same shape. So the conversion exists in several places.

I will route every call through `DensityUtil.dpToPx(context, value)` and delete the local `dp` methods. I could have kept one factory's helper public and had the others call it, but that ties unrelated factories to `NewsCardViewFactory`. A density utility is the natural owner. I still need to confirm that `dpToPx` accepts the int arguments passed here. I also need to confirm it converts the same way, meaning the same display metrics and truncation rather than rounding. Otherwise sizes could shift by a pixel on some densities. Since `dp` was public static, I need to search the project for outside callers such as `NewsCardViewFactory.dp` before removing it. Once the helper is gone, the `TypedValue` import in this file is probably unused. `FeedCardViewFactory` still needs it for `setTextSize`.

The branching on `widthDp` in the image helper has to stay exactly as it is. Zero stays the weighted case, and a negative value stays MATCH_PARENT, so only positive widths get converted. A useful test inflates these factories at a couple of densities. It checks that padding, the 16dp dislike size and image heights come out as the same pixel values as the old conversion.